This progress-to-date report screen still uses the old way of carrying and reading the request action code. It writes the code into a field named like an error code and reads it back through a different message accessor than the other screens. The date helper it uses for the title is also being replaced. The rest of the app is moving to one shared naming for the action code and the displayed date format. This screen needs to follow that naming so it keeps building and routing correctly. It should also show the title date the same way the other screens do.

Right now the fragment sends its requests by building a RequestContext and putting the routing code in `errorCode`. That is 168 in the first action case, 156 for export, 157 for detail, 177 for the row click with staff and routing extras, and 158 in the plain reload request. Both `onDataEvent` and `onErrorEvent` then switch on `getRequest().errorCode` to recognise case 155. The title appends today's date formatted with `DateUtils.getDateFormat()`.

The field name is wrong for what it holds. It is an action code, not an error code, and reading "errorCode" inside an error handler is especially misleading. Other screens had their own variants, such as `DEFAULT_ACTION_CODE` or `getContext().errorCode`. Those are all moving to `getContext().action`, and the date helpers are moving to names like `getDisplayDateFormat`. Once those shared classes change, this fragment will not compile until it is updated too.

I could keep `errorCode` as an alias on RequestContext and leave this screen alone. That would keep the confusing name alive and let the screens drift apart again, so I am switching everything here to the shared field and accessor. The values stay exactly as they are: 155 in both handlers, plus 156, 157, 158, 168 and 177 on the outgoing requests. The router and handlers probably match on those numbers. The only other change is the title's date formatter. I still need to check that `getContext()` on AppMessage returns the same RequestContext that `getRequest()` used to. If it does not, the 155 branches would silently stop firing.

One edge case matters: the error path must key on the same action code as the success path. If it does not, a failed load would skip drawing the empty report and could leave stale numbers on screen. A test should check four things. A message whose context action is 155 reaches the data branch and the error branch. Each user action sends a RequestContext with the expected code and with the fragment as `extraValue`. The row-click request still carries `staffName` and `INTENT_ROUTING_ID`. The title ends with today's date in the display format.